The version-check task carries a lot of clutter: a temporary string variable that is reassigned for each XML tag, a tag name wrapped in a one-element array, and a language setting that is read only to be overwritten at once. Please tidy it so that it reads plainly, with the same behaviour. The aim is to make it easier to maintain alongside the similar cleanups in the other async tasks.

In doInBackground, the task gets the "app" elements through an inline array literal that is indexed at 0. That is just the string "app". For each element it then reuses one local `string` to fetch last_version_v2, last_version, changelog_v2, apk_url and apk_url_oldversion into slot 0 of versions, versionNames, changelogs, apkUrls and oldApkUrls. I can assign each getTagText result directly and pass "app" as a plain literal. Neither change affects behaviour. The loop still overwrites slot 0, so the last "app" element wins, as it does now. A null document still skips the block.

In onPostExecute, `value` is first set to SettingsActivity.language and then immediately to "uflix". I'll initialise it to "uflix" directly. This probably drops the only read of SettingsActivity.language here, so that field's other uses still need a look. I won't change the "uflixv2" comparison or the branches. Those decide which version and URL get used, and this task is a readability cleanup. The same pattern is being applied to the episode-check, trailer and rerun tasks. A test should feed an XML document with one "app" element and check that all five arrays receive the right tag text, and that onPostExecute takes the same branch as before.